The tag-picking mapper does more than its job. Besides turning tags into pick-dialog items, it is also wired up as a matcher and a runner that call into Firebase in-app messaging internals: one casts its input to an installation-id result, the other triggers a display callback. This ties the tag picker to an SDK it has nothing to do with. It should only convert tags into pick items, in order, and plug straight into the RxJava stream.

Today PickTagMapper implements three interfaces from the functions package: Matcher, Mapper and Runner. It has three static instances whose constructor ignores kind, so any of them can be passed through any interface. matches casts its argument to InstallationIdResult and hands it to InAppMessageStreamManager.d. run calls DisplayCallbacksImpl.g. Neither has anything to do with tags. Only the mapping is real: it takes a List of Tag and builds one TagUI.PickTagItem per tag, in the same order. The error consumers in ui.detail have the same kind of Firebase branch, and those are being cut as well. I am not adding a separate adapter. I am making the class implement io.reactivex.functions.Function so it can go into the stream directly, and I am deleting matches and run along with the Firebase imports.

I am keeping matcherInstance, mapperInstance and runnerInstance and the int constructor, so existing references still compile. Every call site still needs a look, though: anything that passes one of these as a Matcher or a Runner will break and has to go. The old Matcher, Mapper and Runner interfaces can probably be dropped once nothing uses them. A test should check that mapping an ordered list gives a list of the same size, with each item built from the tag in the same position. It should also check that an empty list gives an empty list, and that all three instances map the same way.